The captcha countdown code is hard to follow. In the presenter, a copied `tTime` and an `aLong` parameter are used for two different things: the raw tick and the seconds remaining. The activities that receive the update reuse `tTime` for yet another value. The names should say what each value is, and the countdown must behave exactly as it does now.

`excuteCountDown` copies `time` into a final `tTime` before building the Rx chain. `Observable.interval(0, 1, SECONDS)` starts emitting at once. `take(tTime + 1)` bounds it, and the map returns `tTime - aLong`, so the subscriber receives `time` down to 0. The map parameter and the consumer parameter are both named `aLong`, though one is the tick index and the other is the seconds left. The copy looks unnecessary: `taskCode` is already captured directly by the anonymous `Consumer` without being declared final, so the build already allows effectively-final capture. `time` is never reassigned, so I can drop `tTime` and use `time` directly. I'm renaming rather than restructuring. Switching to a lambda or a different operator would widen the change for no gain.

The three activities parse the 10004 content into a local `tTime`. I'll call it `secondsLeft` so it matches the value the presenter now sends. The parsing with `Long.valueOf` and the `doTaskCaptchaCountDownTime` calls stay as they are. A test should pin that a countdown of 60 delivers 61 results, 60 through 0 in order, each tagged with the given `taskCode`.